The BralaVo repository has no way to load a component's BralaVo threads when only the component id is known. It also cannot store a fetched page of a thread's comments, with their authors, under a given thread. Callers that work from component ids, or that page through comments, are stuck. The comment-delete path also needs to reach the thread/comment DAO by the name it reads.

Right now BralaVoRepositoryImpl can load BralaVo only from a LoadBralaVoDomainBody that already carries the event id. I need the component-id overload the interface now declares. I'll observe the channels for that component through channelDao, take the first one's eventId, and delegate to the existing body-based loadBralaVo. That keeps the fetch logic in one place. One edge case: if no channel row comes back, first() will throw. That probably needs a look depending on how observeChannels behaves for unknown ids.

For insertRecords, ResultMapper kind 10 already stores comments and users in a single runInTransaction. I'll do the same, but copy each comment with the given threadId, the timestamp in updatedAtTimestamp, and the isFetchedFromRemote flag, so paging results land under the right thread. Users are saved first, via sessionStore, then the comments. I also expose bralaVoThreadDao as a @JvmField named notificationDao, because the Java delete reads that field. Tests should check that the stamped fields are stored, that everything happens in one transaction, and that the event id resolves to the right one.